In MainActivity, the texture and region fields for the siren and the magic wand have names that say nothing about what they hold: regionN, regionO, texture2n and texture2. Their texture sources, SirenTextureOpener and MagicWandTextureOpener, are already clearly named, so anyone reading the loading code or the code that places sprites must trace the code back to learn what each region shows. The fields should be renamed so each one says which graphic it holds. Nothing should change at runtime: the same textures load and the same regions are extracted. The startup test should still confirm that every region is non-null.

Right now the resource loading in MainActivity builds texture2n from a SirenTextureOpener and texture2 from a MagicWandTextureOpener. It loads both and extracts regionN and regionO from them. Only the opener classes tell you which graphic is which. The name texture2n is also unclear next to texture2 and texture3. Fields named after what they hold, sirenRegion and magicWandRegion, make the code that uses them explain itself. The local textures can get matching names, sirenTexture and magicWandTexture. I'm keeping the change to these two pairs. The other letter-named regions and textures could use the same treatment, but I don't yet know what each of them shows, so they stay as they are.

This is a rename only. The load order stays the same, and each region is still extracted from the same texture with TextureRegionFactory.extractFromTexture. The opener classes stay the same. The regions are public fields, so every place outside this method that reads regionN or regionO has to be updated. I still need to search the project for those uses, probably in the scene-building or sprite-creation code, so nothing fails to compile.

One thing is easy to miss. StartTest finds regions by field name through reflection, calling MainActivity.class.getField with a list of name strings. The compiler won't flag an old name left in that list. The test would just fail at runtime with NoSuchFieldException. So I have to replace "regionN" and "regionO" in that list with "sirenRegion" and "magicWandRegion". Then the test checks that the new fields exist and are non-null after startup, which is the behaviour I want it to guarantee. I should also search the rest of the project for the old names appearing as strings.